In the coach tab list, when a coach has no subject title list (null), the theme text view is not updated. Because rows are recycled, it can keep showing the theme of a previously bound coach. A null list should display the same way as an empty one.

In onBindViewHolder, the code builds a StringBuffer from coach.getSubjectTitleList() only when that list is non-null. It then sets holder.tvCoachTheme inside that branch. When the list is null, nothing sets tvCoachTheme at all. A RecyclerView reuses ViewHolders, so the view keeps whatever text the last bound coach left there. The existing comment even calls this out. So the fix is to always write the theme view.

The least invasive route is an else branch that sets tvCoachTheme using the same coach_theme_format string with the still-empty buffer. That matches what an empty list produces, as long as the empty-list path lands in the existing else that formats the buffer. The inner branch sits above that else, but its condition isn't visible here, so I should probably check it. I could instead default the null list to an empty list up front, but an explicit else keeps the change local. A test should bind a row with subjects and then rebind it to a coach with a null list. The theme text should then equal the format applied to an empty string.